When the "my appointments" screen is re-created, for example after a configuration change or after the process is restored, the appointment list fragments do not come back with the list type they were opened with. Each re-created list should keep showing the same kind of bookings, such as maintenance bookings, as before.

Right now AppointmentFragment takes its Type as a primary constructor parameter. The type picks both the LiveData the fragment observes and the request made in requestData. When the FragmentManager restores fragments, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration either fails or loses the type. The constructor argument lives only in memory. One thing the framework persists for us is the arguments bundle.

I plan to make the primary constructor empty. A secondary constructor that takes a Type will put it into arguments through bundleOf, so existing callers that write AppointmentFragment(type) stay the same. The type property then reads it back with requireArguments().getSerializable, which assumes Type is Serializable. Kotlin and Java enums are, but I should confirm Type is an enum. A factory method would also work, but it would mean changing every call site. The test should set up MyAppointmentActivity, recreate it, and assert that a restored AppointmentFragment still reports the maintenance booking type, AppointmentListAdapter.Type.维保预约.